Tapping a row in our paged lists (the device archive, for example) does not reliably open that row: the screens subtract one from the clicked position to find the item, but the list has no leading row, so taps land on the wrong record or fall outside the data. There is also no sign that a first-page refresh is in progress. The lists should show a "正在刷新..." hint while a first page loads, and a tap on a row should open exactly that row's record.

LGListView pages its data. Asking for a first page resets mPage to mFirstPage, sets mLoading and calls onRequest. refreshListDatas then replaces or appends the rows, and an empty answer goes through onDataEmptyCallback. The list has only a footer for "load more", so the rows start at position 0. The callers probably treat position - 1 as the row index in onItemClick. Because of that, a tap is off by one: the first row gives -1 and every other row gives its neighbour. The callers agree with each other, so I'd rather make the list match them than edit every screen. A header row fits that convention, and it also gives me a place to show a refresh hint.

I'll build the header in the constructor, styled like the footer (centered, padded, grey 14sp text reading "正在刷新..."), start it GONE, and add it with addHeaderView(view, null, false). Passing false makes it unselectable, so tapping it never reaches onItemClick. A header set to GONE still takes position 0, so the offset holds whether or not the hint is visible. Adding it in the constructor puts it in place before any adapter is set. I show it when a first page is requested. I hide it when rows arrive, and also in the method that ends a request without rows, so an empty or failed refresh doesn't leave the hint up.

getAdapter() will now return a header wrapper. Any caller that casts it, or reads counts from it, still needs a look. I'll also note the position convention in the class comment. A test should find a row, take its position with getPositionForView, and call performItemClick, then check that the matching detail screen opens. It should also check that the hint is visible during a first-page request and gone once data or an empty answer comes back.